Across the app's several playlist managers, two behaviours are wrong. First, loading a file that exists but holds no readable playlist leaves no failure status behind. The NOT_LOADED broadcast then cannot report ERROR_LOADING, and the load does not clearly end, so a later load may be held back. Second, after a playlist is expanded while the player is on one of its tracks, the player keeps the old list instead of taking the expanded one. Both should be fixed, and the shared manager test should cover both behaviours.

Today, a manager's load path returns as soon as the loader reports cancellation or failure, and it sets no status in either case. A corrupt file therefore leaves the status at whatever it was before, probably LOADING, and the NOT_LOADED broadcast carries that value. I split the two cases. Cancellation still leaves the caller's status alone, because someone else owns that outcome. Failure sets PlaylistStatus.ERROR_LOADING, so the load is visibly finished and the broadcast reports it. On the expand path, each manager hands AudioService.onPlaylistExpanded the old or "from" playlist. It should hand over the newly built one, so that the player, when it is on that list, swaps to the expanded list. One manager has a comment saying the old playlist is passed; that comment needs correcting too.

The fix has to land in every manager, and they differ in structure, so I check each one's variable names rather than copying one edit across. That means checking names such as current, fromPlaylist, playlist, expanded and oldPlaylist, and comments that describe the old LOADING behaviour.

The shared test pins down both behaviours. For loading, it writes a single junk byte to the playlist file and expects ERROR_LOADING with the message "PLAYLIST_NOT_LOADED ERROR_LOADING". For expanding, it builds an AudioService with Robolectric and sets the already-expanded playlist on it at index 1. It then expands again from the same arrays and expects "PLAYLIST_EXPANDED null". It also asserts that player.getPlaylist() is the same object as m.current(). Finally it refreshes the local expanded reference, so the save checks that follow use the current list.